ContactModel calls an unclearly named helper, c_2.h from w7, to turn a contact name into pinyin for sorting and first-letter grouping. Nobody reading the code can tell which library this is or what it does. The call should go directly to the pinyin library by its real API name so the sorting logic is readable and maintainable.

In ContactModel, when name is non-empty, the code sets pinyin to c_2.h(name, "") uppercased. A comment says it is uppercased so the first-letter check sees A–Z. If pinyin is still empty afterwards, it falls back to "#". The class also imports e.m0_2 and implements Comparable, so pinyin probably drives the ordering. The helper's name says nothing. From how it is called, it takes a string and an empty separator and returns a string, which is probably the pinyin helper's toPinyin. I'll swap in Pinyin.toPinyin(name, "") and keep the uppercase step and the "#" fallback as they are.

The same renaming is going on across the project: Gson's SerializedName, OkHttp's MultipartBody and RequestBody, and androidx ViewBinding with NonNull. The e.m0_2 import here probably deserves the same treatment, though I still need to check where it is used. The build also has to declare the pinyin dependency. A test should check that a Chinese name yields uppercase letters, that a mixed name keeps its order, and that an empty name gives "#".